The registration confirmation screens and the order picture lists still rely on the project's own activity base and on an image loader option, EXACTLY_CROP, that the image loader we now use does not offer. As a result, the licence image and picture thumbnails cannot load. They should display again under the shared components.

In RegisterConfirmInfoStepTwoActivity the activity extends the local AbstractActivity from solarmanpro.base. When there is no local override and the server URL is valid, it loads the licence through LoadImageUtil.loadImage using ImageScaleType.EXACTLY_CROP. The image loader in use has neither EXACTLY_CROP nor the disk-cache placeholder builder option, so these calls have to move to options it does support. I am switching the base class import to basecomponent.activity.AbstractActivity, the same as the other screens, and passing ImageScaleType.EXACTLY. Cropping is left to the ImageView itself. I am not adding a crop mode of my own back into LoadImageUtil, because a single plain scale type keeps every caller consistent.

Other places need the same change. RegisterConfirmInfoTotalActivity, OrderPictureAdapter and OrderTimeAxisGridAdapter all pass EXACTLY_CROP. LoadImageUtil's own builders do too, and their disk-cache placeholder becomes a helper that does nothing when the tag is null. The stored-URI branch does not use the loader and stays as it is. It is still worth checking that the layout sets a crop scale type on ivLicense. A test should confirm that a valid URL loads with EXACTLY and hides btnSample.